The tab titles in AppConstants are built through an unclear helper, d.h.h_2.c, which hides what the code does and is hard to maintain. They should be built with a plainly named standard list call, keeping the same titles in the same pager order.

Right now tabTitles is made by calling h_2.c on a String array of "Categories", "Shopping List", "Home", "Favorites" and "Search". The name says nothing about what comes back. The field is an ArrayList<String> and the comment ties index 2, "Home", to defaultTab and to the page HomeFragment opens on. I'll call Kotlin's CollectionsKt.arrayListOf instead. It returns an ArrayList and takes varargs, so passing the existing array works directly, and the import changes to match. Writing my own loop would work too, but the standard call reads clearly and leaves the array literal alone.

HomeFragment builds its tab text and image views through the same helper, so it gets the same rename, along with its unclear Rx calls. Order is what matters here. A test should check that tabTitles has five entries in the listed order and that index 2 is "Home".